The preloader still talks to the loader store through the old per-pool accessors on LoaderManager and reads the position id through an accessor the position config no longer uses. The price checker, the load dispatcher and the preload manager already use the consolidated store API. Because the preloader reads different stores than the dispatcher writes to, it can miss loaders that are already cached or queue duplicate loads. The preloader should use the same four stores as the rest of the ad pipeline, both when it gathers loader sets and when it checks for an existing loader.

Right now the preloader builds its candidate loader map from four sources on LoaderManager: the position pool, the default factory, the key pool and the text pool. Later, when it decides whether a candidate still needs loading, it asks the position pool by `controller.getPositionId()`, the key pool by flags dump, log tag and slot id, and the text pool by the flags text. If any lookup returns a loader, it logs, measures elapsed time and returns false. It also derives `platform` from `candidate.getPositionConfig().getPositionId()` before checking `riskMap` with the lowercased value.

The dispatcher now stores loaders with the image manager, the default factory, the default loader manager and the default registry. The price checker and the preload manager already read from those same stores. The preloader is the one reader still on the old accessors, so its duplicate check and its collection step no longer match where loaders actually live. The position config's id accessor has also moved to `getAdPositionID`, so the platform lookup needs to follow it.

I will map each old store to its replacement the same way the price checker does. The position pool becomes `getDefaultImageManager()` with `getLoaderSets()` and `findLoader`. The key pool becomes `getDefaultLoaderManager()` with `getAllLoaderSets()` and `peekLoader`. The text pool becomes `getDefaultRegistry()` with `getAllLoaders()` and `peekLoader`. The factory call stays as it is. I will keep the collection order the same as the price checker's (image manager, factory, loader manager, registry). If `filterLoaders` lets the first match win for a key, the two classes then pick the same winner.

I could have used `fetchLoader` from the loader manager, which the preload manager calls with an explicit boolean. But this check should only ask whether a loader exists, not take one out. The old `lookupByKeys` call passed `true` as its last argument, which probably meant "peek". `peekLoader` with three arguments says that directly. I still need to confirm that it really leaves the cached entry in place, because a consuming lookup here would quietly throw away preloaded ads.

Other points to watch. `platform.toLowerCase()` depends on `getAdPositionID()` not returning null. I should check whether that accessor can return null where the old one could not. The elapsed-time guards and log calls stay as they are. Other callers of the old pool accessors probably need the same migration, so I will search the project for any that remain.

A test should do two things. First, register a loader in each of the four stores and confirm the preloader's candidate collection includes all of them. Second, for each store on its own, place a matching loader and confirm the preload check returns false without removing that loader from the store. A separate case should confirm that `riskMap` is keyed by the lowercased `getAdPositionID()` value.